The view model in app.order that holds a reservation's menu, orders and members, and loads them, is named CompletionCallback. The name suggests a small callback, not a view model, and it hides what the class does at every injection site and call site. Rename it to describe its role as the meals view model, and keep every Koin registration and consumer resolving it.

In this module initializer, ProviderDefinitions(28) is registered as a Koin factory typed as CompletionCallback, and the file imports it from app.order. The class is not a callback. Its callers use it as a stateful store: the action classes reload its state flows, MealOptionType loads the restaurant menu page by page, and ResetAction and SubmitAction call reset. The name misleads anyone reading a constructor signature. The Koin primary type also uses this name, so a lookup by the new type would fail unless the registration moves with it.

I'll rename the type to MealsViewModel and change the import and the factory generic here. The definition index 28 and its position between OrderViewModel and LocationUseCase stay as they are. Every consumer has to switch over together: the action classes, ReservationStateMapper, MealSubmitLambda, the lambda classes that cast to it, and the factory lambda that builds it. The state properties get clearer names too (membersState, menuState, ordersState). The KoinModulesTest parameter map must key on MealsViewModel::class with the same three ids. That keeps the test checking that every registered primary type resolves.